Across the app, screens import the request callback from several different packages, and they call CustServiceApi methods by names that no longer match the API's own naming. In the rent-seeking ("qiu zu") publish screen, submitting and editing a listing use the old method names and the old callback import. The screen should compile against the unified HTTP callback and the current API method names, so that posting and editing keep working.

Today LeaseQiuZuSendActivity imports RequestCallback from the callback package. For a new listing it calls CustServiceApi.submitQiuZu, and for an edit it calls updateQiuZu. Each call passes type or pubId, communityId, title, the room counts, the area and amount ranges, orientation, decoration, contact details, remark, rent and hasElevator, and wraps the call in addRequest with an anonymous RequestCallback. The other screens in this migration move to http.RequestCallback. Their API calls are renamed the same way: bindHouse becomes getBindingRoomList, submitLeaseRent becomes addRentInfo, and updateLeaseRent becomes updateRentInfo. So this screen has to follow or it will stop building.

I only swap the import for http.RequestCallback and rename the two calls, to addBuyAndRentalInfo and updateBuyAndRentalInfo. The argument lists and their order stay the same, and so do the callback bodies. I keep this to a rename on purpose; reshaping parameters or callback handling would mix behaviour changes into a naming pass. One thing still needs a look: the anonymous callbacks override hooks such as onResult, and the http class must expose them with the same signatures. It also needs a check that the new API methods take the same parameter order. A test should confirm that a submit and an edit each send the same fields as before and report success and failure as they did.